DialogButton and other model classes in app.model are annotated with an unclear `R3.b_2` annotation instead of the standard Gson serialized-name annotation. The models should use Gson's own annotation. That keeps JSON key mapping readable and dependent on the real library.

Right now DialogButton maps its constructor properties to the short JSON keys "k", "v", "t", "u" and "LocalOpenUrlInside" through `@field:b_2(...)`, imported from `R3`. What `b_2` is remains unclear. The models depend on it only for naming serialized fields, which is exactly what Gson's SerializedName does. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName`. I'll keep the `@field:` use-site target, because on a data class constructor property that is what puts the annotation on the backing field where Gson reads it. The key strings stay as they are, and so does the Parcelable implementation.

The same swap is needed in AccountMovement, AcquiringResponse, OnboardingDto, TariffCategory, ABTestGroup and TicketMessage. TicketMessage uses a fully qualified `@R3.b_2` and needs a new import. Whether anything still references `R3.b_2` afterwards needs a look. A test should deserialize JSON with the short keys into DialogButton and check that each property gets filled, including the default for localOpenUrlInside when that key is absent.